The detail screens load their photos through an image-loading class that is imported and called under an unclear short name (`t` from `com.d.b`). No one can tell from the code which library is meant. The exhibitor detail screen should use the library's real, readable API, so the code is understandable and maintainable.

Right now ExhibitorDetailActivity imports `com.d.b.t` and calls `t.with(getApplicationContext()).load(...).into(exhibitorImage)` to show the exhibitor photo. It does this only when the photo URL is non-null and not equal to "https://media.example". Otherwise it hides the image view. The `with/load/into` chain matches Picasso's API, and the attendee and ponent detail screens use the same `com.d.b.t` import. So I'll point this screen at `com.squareup.picasso.Picasso` and leave the call chain and the visibility condition exactly as they are. Nothing about behaviour should change, including the `+ ""` concatenation that turns a null URL into text.

I'm keeping Picasso here rather than switching to Glide, even though other screens use Glide. Picasso is the library this call already targets, and swapping libraries is a separate decision. The build probably needs the Picasso dependency declared under its real package, and that still needs a check. There is no practical test beyond confirming that the screen compiles, shows the photo for a real URL, and hides the view for the placeholder address.